The save routine in Activity_Click tracks whether the PNG save worked using a flag named errorOccurred. True actually means success, which a comment has to explain. The collage editor's save code has the same problem with a flag named z. Both flags should have names that match their meaning, so no one misreads the save result.

In the background save in Activity_Click, a boolean starts as true and drops to false if the write throws a FileNotFoundException or any other IOException. The value then goes into this.saveSucceeded. So the flag already means "saved", but it is called errorOccurred, and a comment has to warn that the name is backwards. The cure is to rename it to saved and trim the comment to the part that still adds something, namely which exceptions clear it. I could invert the logic instead so that errorOccurred is honest, but that means negating it when assigning saveSucceeded, which adds risk for no gain. A rename keeps behaviour exactly as it is.

The matching save block in CollageEditingActivity uses an unclear z for the same purpose. I'll rename it to saved too, so both save paths read alike. Nothing outside these methods should depend on a local name, so no other code has to change. The rename changes no behaviour, so no new test is needed. Any existing check on saveSucceeded after a failed write should still pass unchanged.